The home fragment's view binding looks up every child view through R.ElfViewIds. Sibling bindings use similarly odd classes such as R.ViewIds. Standard Android resource IDs live in R.id, so these references do not match the rest of the resource set. They block a clean build or make the lookups depend on a nonstandard holder. The binding should resolve each of its views (iv, iv_profit, iv_scan, iv_search, ll_tab_container, red_dot, tl_9, v_empty, view_pager) through the ordinary R.id constants. Nothing else about binding behavior should change.

Today FragmentHomeBinding's bind path runs a labeled missingId block. It assigns id from R.ElfViewIds for each field in order, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. id stays set to the view that was not found. The nine lookups run from iv through view_pager, with redDot typed as plain View. The only thing wrong is the container the IDs come from. It is unclear why R.ElfViewIds exists rather than R.id. Layout IDs declared with @+id normally land in R.id, so I'm switching every reference there. The same switch goes into the other bindings that use R.ElfViewIds or R.ViewIds, such as FragmentAllLibraryHomeBinding, FrHomeFeedBinding, FragmentSearchVideoBinding, FragmentHomeAntiqueBinding and FragmentForumActivityNewBinding.

I'm keeping this a pure constant rename and not adding an alias class or forwarding fields in R.ElfViewIds. An alias would keep two sources of truth alive and hide drift between them. Order, types, the break-on-first-missing logic and the comments all stay as they are. Because the pager is checked last, its absence is still reported only when every earlier view exists. Later IDs are still never checked after a miss.

What still needs a look: I need to confirm that every one of these names is actually declared in R.id for this module. I also need to check whether any remaining code references R.ElfViewIds or R.ViewIds, and whether those classes can go once nothing uses them. A test should inflate the home layout and bind it successfully. A second test should drop one view, say v_empty, and assert that the thrown error names that resource's entry name. That pins down that id carries the R.id value through the break.